After tapping "get code" in the account registration test, the test continues once the backend has the SMS code stored. It does not wait for the app to show its "发送成功" toast. This lets the test race the UI and fail intermittently. The step should wait until the send has fully completed on the client side.

Right now the test taps tv_get_code and then uses await to poll only until backend.smsCodes contains "13800000039". The fake backend records the code as soon as it handles the request. The app probably still has to process the response, post the "发送成功" toast and update its state before the next steps make sense. So the test can fill et_code and carry on while the send callback is still pending. That callback's toast can then arrive late and replace a toast a later assertion expects, which makes lastToast-based checks flaky.

I'm keeping the existing await and extending the predicate so it also requires AppTestSupport.lastToast() to equal "发送成功". I'm not adding a fixed settle, because a delay can still be too short. The same race probably exists wherever a test taps tv_get_code and checks smsCodes, so the pay, main-account and settings tests need the same condition. The test should pin down that the success toast has appeared before the code is typed in.